On the sign-up screen, pressing submit again while a registration is still in progress sends the request a second time. The confirm-password check also accepts a confirmation that differs only in letter case. Both should be fixed so only one registration goes out and mismatched passwords are rejected.

Right now submitRegistration always builds a new RegisterThread, stores it in worker and starts it, whatever the state of the previous one. A second tap therefore overlaps the first request and can register twice. The simplest fix is to return early when worker exists and isAlive(). That leaves the screen as it is and makes the extra tap a no-op. Disabling the command while the thread runs would also work, but it means re-enabling it on every exit path of the thread. Once the earlier thread has finished, isAlive() is false, so a retry after a failure still goes through.

The password check compares strPassword with strconfirmpassword using equalsIgnoreCase. Passwords are case-sensitive, so this should be a plain equals. Tests should cover two things. First, a second submit during a running registration starts no new thread. Second, "Secret1" versus "secret1" is now rejected as a mismatch.